The footer tests do not check what the Loan tab does when it is tapped. A user who opens Loan from the bottom bar should get the loan web page and see the toolbar titled with the app's "Loan" string. At present nothing guards this, so a regression could go unnoticed: a wrong URL, a blank page, or a missing or stale title. The test suite should cover opening the Loan tab and what it shows.

The footer tab tests already set a custom footer menu from the platform stub. They log in, tap each tab by its `MainTab` ordinal and wait until the matching fragment is resumed and visible under `MainTabFragment`. That only proves the right fragment class appears. For Loan, the point is what the page loads and what the toolbar says. So I want a dedicated test that goes one level deeper than the generic "each tab opens its screen" loop.

I follow the existing pattern. I save the footer menu, replace it with just Home and Loan, and restore it in `finally` so other tests are not affected. I add a fresh user, "footer3", and wait for the tab titles to read Home and Loan before tapping. Then I find the resumed, non-hidden `WebGameFragment` among the main fragment's children and take its `wvGame` WebView. Through Robolectric's shadow, I wait for `lastLoadedUrl` to equal `AppConfig.webUrl` plus "/infe/mcenter/#/webview/loan". Polling with `waitUntil` is needed because both the fragment and the WebView load asynchronously.

I also check the toolbar's `tvTitle` inside `R.id.toolbar`. It must be shown and its text must equal `R.string.loan`, read from resources rather than the menu title "Loan", so the test pins the app's own label. The page lookup is written as a lambda that is evaluated on each poll, which covers the fragment not existing yet. Importing `WebView` is the only other change needed in this file.